The Robolectric test harness cannot drive the Home-to-ranking exchange journey. Tests have no way to tap a product row in a list the way a user does, and no way to check which toast the app last showed, such as the missing-game-ID prompt.

AppRun already has find(text), tap and followStarted, which it uses to follow activities the app starts. Tapping the text itself does not reach the row's click listener, because a RecyclerView adapter usually sets that listener on the item view, not on the inner TextView. So the new tap walks up from the matched view, parent by parent, until it reaches the view whose parent is a RecyclerView. That view is the row, and clicking it reaches the listener. I then idle the main looper and call followStarted, just as after a normal tap. If the walk leaves the view tree, or find returns null, I throw an AssertionError that names the text, so the failure is clear. Nested lists would match the innermost RecyclerView, which is what a user's tap hits anyway.

For toasts, ShadowToast.getLatestToast can be null, so I return null in that case. The app may show a custom toast whose view is a TextView; I read that text first and otherwise fall back to getTextOfLatestToast. A test should check that tapping "确定兑换" with an empty ID field shows "请输入游戏ID/名称".